Two class names mislead readers. The class in app.util that only answers whether stored server pings are recent enough to show and to choose by is called ServerRepository, as if it held server data. The listener that hands a server picked in the flat list to the server list screen is called ActivityHolder. Both should get names that say what they actually do.

Right now the server list dialog, ServerListFragment and MainPresenterImpl all call ServerRepository.isRecent with a ping time, or in the dialog with groupId, to decide whether pings are recent. The class's own doc says it is about whether stored pings are recent enough, and it holds PING_VALID_MILLIS of one hour, so the name suggests data access that it does not do. That is confusing next to the real app.repository.Repository. I'm renaming it to PingAge so callers read as "is the ping age recent". I'm keeping it a small static utility rather than folding it into Repository or the prefs classes, because nothing else belongs there. ActivityHolder holds a ServerListFragment, not an activity, and forwards selections, so it becomes ServerSelectionForwarder.

This is a pure rename. Each caller swaps its import and its call sites, and the dialog's comment that mentions isRecent is updated too. Behaviour must not move. A test should pin down that isRecent gives the same answers either side of PING_VALID_MILLIS, and that the forwarder still passes selections to the fragment. Other references, such as reflection, proguard rules or docs, probably still need a look.